In JewelleryOrderAdapter, several variable names describe the wrong thing. The row's label view is called customerNameLabel, but it shows the order name and order number, not a customer. In the filter, the loop variable over QuoteRequest items is called customer. Other adapters have the same problem, with names like moviesList, animalList, currentMovie and productListner. These names mislead anyone reading or changing the code. I want local names that match what they hold. Displayed text and filtering results must stay exactly the same. This is a naming cleanup only.

In getView, the adapter takes the QuoteRequest at the given position and finds the TextView R.id.txt. It fills that view with getOrderName(), a space, and the order number. When the order number is blank after trimming, it uses getPoNumber() instead. The view is stored as customerNameLabel, which is wrong, because no customer data goes into it. In performFiltering, the loop over itemsAll names each QuoteRequest customer. It then does a case-insensitive prefix match of the trimmed constraint against the order number, or against the PO number when the order number is blank. Both names were probably copied from a customer adapter and never updated.

I plan to rename the view to orderLabel and the loop variable to quoteRequest. In getView, quoteRequest is already the name of the item taken from items, so the filter loop will reuse a name from a different method. The two are in separate scopes, so there is no shadowing and no clash. I considered rewriting the filter to drop the redundant equalsIgnoreCase("") check and the String.valueOf wrapped around getOrderNo(). I will leave both alone, because changing behaviour is outside a rename and I want a diff that only touches names.

The other adapters get the same treatment. In SellerBottomAdapter I will rename moviesList, currentMovie and release, and in KotListAdapter I will rename animalList. I will also rename allOrderList in OrderDaybookAdapter, and the constructor and view-holder parameters in BillingAddressAdapter. Every use of each name has to change together or the code will not compile, so a build is the main check. A test should confirm the row text is unchanged, for example "Ring 1024" for a blank order number. It should also confirm that filtering still matches on the PO-number fallback.